Across the singleton providers, the lazy-init code wraps generically typed lookups in casts that the compiler does not need. Examples are casting the result of injectorLike.getInstance(SingletonScope.class) to SingletonScope, and casting each experiment's getInstance result to its own type. The casts are noise and hide the real logic. The goal is to drop them without changing behaviour.

In MultiRowQuickExperimentSpecificationHolder, createInstance casts MultiRowPermalinkExperiment.getInstance, PermalinkEdgeStoryStripExperiment.getInstance and MultiRowNoteAttachmentExperiment.getInstance each to its own class before passing them to the constructor. The lazy singleton block casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. If getInstance is declared generically to return the type of its Class argument, the SingletonScope cast is redundant. That is probably the case, since the sibling providers drop the same cast. Likewise, each experiment's static getInstance probably already returns its own class, so those casts add nothing. I still need to check those return types, because if any returns a supertype the build will fail.

Removing the casts is the minimal fix. It leaves scope save and restore, the nested try/finally, and the injectorLike.getInjector() argument untouched. The same cleanup applies to the other singleton providers that repeat this pattern. A compile check is the main guard. Beyond that, an existing injection test that resolves the holder is enough to confirm the instance is still built inside the singleton scope.